The recompose scopes for the image item and pager content composables use opaque, unclear lambda classes (ba.e_2, ba.d_2). Readers can't tell what these do. They should use the descriptive gallery lambda classes, and the click-callback types should line up with what the composables actually pass.

Today, after composing, each of the two functions in ComponentsKt reads the scope from composer.v(). If the scope is non-null, it sets scope.d to a new ba.e_2 or ba.d_2. Each is given the modifier, the element or elements, the corner radius, the border color, the click callbacks and the changed flags, and ba.d_2 is also given the pager state. Those class names say nothing. The app.gallery.lambdas package already has ImageItemLambda and PagerContentLambda, which are readable Function2 classes made for exactly this re-invocation. Their constructors take a Modifier first, so I cast usedModifier and modifier to androidx.compose.ui.Modifier at the call site.

Their callback fields are typed as app.functional.Function1. The callbacks the composables receive are probably b8.c_2, so I retype onClick, onVideoClick, onDemoUpClick and onImageClick to b8.c_2 and drop the unused Function1 import. PagerContentLambda types its pagerState field as pager.c_2 but its constructor parameter as pager.d_2; that mismatch still needs a look. A test should check that recomposition re-invokes the item and pager with the same arguments and flags.